The bottom-sheet base class for screens without their own state is called BaseFragment2. The name says nothing about its purpose, so readers cannot tell what they inherit from. Rename it to say what it is, a default bottom sheet backed by DefaultViewModel, and update every subclass.

BaseFragment2 is an abstract subclass of BaseBottomSheetFragment<ViewState, DefaultViewModel>. Its only job is to create the DefaultViewModel through ViewModelProviders in createViewModel. Its own doc comment calls it a bottom sheet base for screens with no own state. The "2" suffix hides that, and it suggests some relation to another BaseFragment that probably isn't meaningful. I'm renaming it to DefaultBottomSheetFragment, which pairs the bottom-sheet role with the DefaultViewModel it uses. The class body stays exactly as it is. I'm choosing a rename over a typealias or a deprecated shim, because keeping the old name around would defeat the point.

Every subclass has to switch its import and supertype: BottomSheetMenuDialogFragment, BottomSheetMenuFragment and ParticipantsDialogFragment. I still need to search the project for any other reference to BaseFragment2, including KDoc links and reflection-based strings. There is no behaviour change, so no new test is needed. A successful compile, plus the existing screens still opening their bottom sheets, covers it.